The SaveContViewDialog constructor takes its window and listener parameters under the abbreviated names vwin and list. "list" reads like a collection and hides that it is a DaemonListener. The parameters should carry the same names as the fields they set, with no change in behaviour.

The constructor receives a ViewWindow as vwin and a DaemonListener as list. It passes them to the SmsDialog super constructor, copies them into the viewWindow and listener fields, and asks the listener for the resource bundle twice. The short names make the body harder to scan. "list" in particular suggests a java.util.List and could easily be confused with one elsewhere in a dialog that already implements ItemListener.

I am renaming the parameters to viewWindow and listener so they match the fields. That means the assignments need an explicit this. qualifier, which they already have. Every other use of the parameter in the constructor, including the super call and the getMessages lookups, has to switch to the new names. If I missed one, an unqualified "listener" would still resolve to the parameter, so there is no risk of silently reading an unset field. This is a pure rename with no signature type change, so callers are unaffected and no behavioural test is needed beyond confirming the file still compiles.